Several helper classes and one listener method used by the main activity have names that describe something other than what they do. The thread that connects to a beacon is named after showing an error. The one that shows a beacon's attachments is named after removing beacons. The one that lists projects is called a generic "send request" thread. The beacon-list refresh hook is called a scan even though it fetches registered beacons from the cloud. This makes the activity hard to read and to maintain. Each of these should be renamed to say what it does, with no change in behaviour.

Today MainActivity starts a number of worker threads and listeners whose class names mislead. In the method that takes a device address, a latch with a count of 2 is shared between ShowErrorThread and EnableEidThread. ShowErrorThread's own doc says it has the GATT manager connect to the beacon and read its config. In the attachments path, ListAttachmentsCallback fills a list and RemoveBeaconsThread waits on the latch. That thread's doc says it takes the removed attachments out of the list and hands the rest to the edit screen, so it deals in attachments, not beacons. SendRequestThread only sends the project list request through cloudClient with a ListProjectsCallback. Its doc and its local variable still speak of namespaces. ScanThread is started from scanEddystone, which clears this.beacons and fetches the project's beacons; nothing there scans Bluetooth.

The cause is naming alone, so the fix is a set of renames. Each new name follows the class's actual behaviour:
- ConnectBeaconThread and ShowAttachmentsThread for the two threads above.
- ListProjectsThread for the project request, which matches the ListProjectsCallback it already uses.
- ListBeaconsThread for the refresh fetch.
- UpdateBeaconThread for RegisterBeaconThread, since its doc says it pushes a beacon update and creates and deletes attachments.
- PickAccountClickListener for ButtonClickListener, which is attached to the account view in the nav header.
- PermissionRationaleDismissListener for DismissListener, which is set on the permission rationale dialog.

I prefer this to adding comments at the call sites. The classes are used by name in MainActivity, and a comment next to a name that contradicts it only helps whoever reads that one spot.

The interface method is the one rename that crosses a contract. BeaconManagementListener.scanEddystone becomes listBeacons. That means changing the interface, the @Override in MainActivity, and BeaconListFragment's onRefresh call, along with that fragment's class doc, which names the method. Any other implementer of the interface would also break, so I still need to search for one. Inside ShowAttachmentsThread the field and constructor parameter named beacons become attachments, and the local resultList reads from it. ListProjectsThread's local callback variable and doc move from "namespace" wording to "projects". The DismissListener doc should name ActivityCompat.requestPermissions instead of the unclear dz.a. EditBeaconFragment's add-property listener is probably worth renaming in the same pass, to describe what it does.

Behaviour has to stay identical, so I am careful not to touch the logic. Some things must stay as they are:
- the latch counts: 1 for projects and beacons, 2 for connect plus EID, and the computed size for the update
- the clearing of projects and beacons before their threads start
- the order of thread starts
- the runAction calls

The import block in MainActivity changes to the new names, and the moved files need their package and import lines checked. Reflection or string references to the old class names are unlikely, but the TAG constants and any logging deserve a quick look.

Since there is no functional change, the compiler is the main check. A build that compiles every implementer of BeaconManagementListener catches any missed call site. Beyond that, a test worth pinning down is that BeaconListFragment.onRefresh sets refreshing and calls listBeacons on its listener exactly once. Another is that the beacon-listing entry point empties the beacons list before the fetch runs. Existing tests that reference the old names need updating.